On the "my threads and drafts" screen for a forum, opening a draft puts you in the editor with an empty title and body, so the saved text looks lost. The screen also has no toolbar title. Opening one of your own threads should reach the thread page, and opening a draft should bring back its full title and content.

Today DraftsFragment handles a clicked draft with the toEditData inherited from ForumItemClickHandler. That method's own comment says it copies only the draft id, category id and vote, and leaves title, content and images unset. The editor therefore opens blank. ForumDraftSelectActivity already has a toEditData that converts a ForumDraftItem for the editors. I will make it public and call it from DraftsFragment, not teach the handler's copy to fill in more fields. That keeps one conversion for drafts. I will also correct the handler's comment to point at it. MyForumActivity builds ThreadsFragment and DraftsFragment with a null game, and both editors need the game id, so I will pass a GameInfoConfig whose gameID is the forum's game id. onToolbarReady is empty, so I will set the threads label as the title there.

The test should check that the title reads "Threads". It should check that clicking "Patch notes" starts an activity whose url ends in /forums/3/threads/ plus the thread id. It should also check that clicking "Half done" starts ForumThreadEditActivity_ for a result, with the title and content fields holding "Half done" and "draft text".